This file and a few others carry import statements for types they never use, such as DynamicModel and MusclePerformanceTarget here. They clutter the import lists and trigger unused-import warnings. The unused imports should go, with no change in behaviour.

The file imports DynamicModel from the dynamic model package and MusclePerformanceTarget from the model package. I believe nothing in the body refers to either, since the adapter code works through the workout items and PerformanceTarget. Still, I will search the file for each simple name, including in generics and casts, before deleting. Removing an import has no effect at runtime, so the only risk is a compile error if a reference is still there. A wildcard import is not an option here, because the file lists explicit single-type imports.

The same cleanup belongs in the other files that carry stray imports: MusclePerformanceTarget in one, MusclePerformance in two others, and java.util Set and List in two more. One of those files still needs MusclePerformanceTarget, so only MusclePerformance goes there. A clean compile is the real test. An existing unit test for this screen, if there is one, should pass unchanged.